Editing a saved vendor purchase that has no note cannot carry that missing note through the update path. Instead it has to become an empty string. A purchase saved without a note should stay without one after editing: the confirmation lists no note and the stored note remains unset.

Today `updatePayment` takes `note: String`. It hands that note straight to `saveEntryOfKind` inside `callSuspending`, together with id, kind, amount, date, the items cast to `MemberShare`, and `paidNow`. The signature forces every caller to invent a value when the entry has none, probably an empty string. That turns "no note" into a blank note on save. The repository method that receives it now takes `txTime: String?` in that position. So the fix here is simply to let `note` be `String?` and pass it through unchanged. I won't coerce null to "" at this boundary, because that would reintroduce exactly the loss of the unset state.

Callers that still pass a `String` keep compiling. Where the edit form supplies the note, it should pass null when nothing was entered; that code still needs a look. The screen test should open an itemised purchase stored with a null note and edit it without touching the note. It should then check two things: the "Save these changes?" confirmation shows no line starting with "Note", and the row still has `note IS NULL` with `editedAt` set.